The weather map manager's query methods have vague or inconsistent names. "isNewVersionSupported" does not say that it means the V3 weather map is on, and "isRbPicMode" abbreviates red-black picture mode. Callers across the weather map module, this view model included, should use clearer and consistent names, so that anyone reading the version and picture-mode checks understands them without digging into the manager.

In this view model, two checks go through the manager. postRainResponse publishes the merged rain response only when the request is current, both halves are ready, the map is the rain type, and the new-version check passes. The V2/V3 request path picks its endpoint and its statistics event names from isRbPicMode. Once the manager exposes isWeatherMapV3Enabled and isRedBlackPicMode, these call sites switch to those names. The logic stays the same: the same booleans and the same endpoint choice between getWeatherMapV3Data and getWeatherMapV2Data.

I considered keeping deprecated aliases in the manager. Other callers are being updated in the same pass, though, including the map views and the type enum's getLevelIcon, and a plain rename keeps only one name alive. The remaining risk is a caller I miss, and the compiler catches that. Because the behavior does not change, tests on endpoint selection and on gating the rain response should still pass unchanged. Those tests are worth running to confirm that nothing shifted.